ConfigFactory, and several sibling factories like it, declare their second dependency as a Provider of the opaque type rm0.m0_2. That type says nothing about what gets injected. The dependency is really a coroutine dispatcher, and the signatures should say so. Then the graph binds against a meaningful, real type, and readers and callers of create() can see what they are expected to supply.

Today ConfigFactory holds a field named mapperProvider typed Provider<rm0.m0_2>. The constructor and the static create() take the same type. The name is unclear and does not describe the dependency. The value is actually a kotlinx.coroutines.CoroutineDispatcher, so I retype the field, the constructor parameter and the create() parameter to Provider<CoroutineDispatcher> and add the import. I keep the field and parameter name mapperProvider, even though it is misleading for a dispatcher. Renaming it would widen the change, since the field is public and other code may read it. The repository and Logger providers, and the constructor wiring, stay as they are.

The same opaque type appears in StateFactory, ItemFactory, ProfileFactory, ResultFactory, SingleSessionFactory and ConfigSessionFactory, so they all need the identical retype in step. In ConfigSessionFactory the slot is called clockProvider. Any module that binds the dispatcher must now supply a CoroutineDispatcher, and call sites of create() must pass one. Those still need a look. A test should build ConfigFactory through create() with a dispatcher provider and check that get() compiles and returns a BuildShortenPoiUrlUseCase.